PayEleBgUserRichObserver implements an interface whose name, b.o.p, is unclear, and it imports JsonUtils from common.util. The observer classes should share one LiveData observer type and one JsonUtils location, so their declarations are consistent and easy to follow.

PayEleBgUserRichObserver is a stateless singleton, exposed through INSTANCE, that caches the user's account data. Today it implements b.o.p, an interface whose meaning is unclear, and it takes JsonUtils from common.util. The other observers in this group are moving to androidx.lifecycle.Observer and app.util.JsonUtils. If this class keeps the old names, it has to stay on its own, so it should follow the same pattern. The class body should not change. Only the interface it implements and the JsonUtils import change, so the override keeps its behaviour as long as app.util.JsonUtils offers the same helpers this class calls. That still needs a look.

I will import androidx.lifecycle.Observer and implement the raw Observer. That matches the sibling classes that use the short name, and a generic parameter can come later. The other observers change in the same pass, so there is one consistent set. A check should confirm that the shared INSTANCE still registers with LiveData.observe and that the user data is still cached and the event still posted.